Site deletion on S3 breaks when a site type/id has more than 1000 stored objects, because S3's multi-object delete accepts at most 1000 keys per request. Large sites should be removed completely, whatever the number of files under them.

Right now, after listing the sub-keys under the type and id and logging any mismatch against the manifest, the code checks that actualSubKeys is not empty. It then builds one DeleteObjectsRequest carrying every listed key. S3 rejects a DeleteObjects call with more than 1000 objects, so once a site grows past that size the whole delete fails and nothing gets removed. I'll swap the single emptiness check for a loop that steps through actualSubKeys 1000 at a time. Each pass takes a subList slice capped at the list size and sends one request for that slice, built the same way as today.

With this loop, an empty list runs zero iterations, so the old guard is no longer needed. Chunking in place is cheaper than pulling in a paginating helper, and subList views avoid copying. Tests should cover 0, exactly 1000, and 1001 keys, and check that the request count and key sets match. How per-request errors are handled after the call probably stays as it is, but it needs a look since it now runs once per batch.